The field-signing loop in the Sign class uses the throwaway name `s` for each sorted field name. That makes the code harder to read. It should use a descriptive name, in line with the wider cleanup of vague and misspelled identifiers across the app, and behaviour must stay exactly the same.

The method sorts fieldList, then walks it with a loop variable called `s`. For each entry it looks the name up with t.getClass().getField(s), reads the value with String.valueOf(field.get(t)), and falls back to an empty string when an exception is caught. It then appends `s=value&` to valueStr and finally strips the trailing ampersand when the result is not empty. Elsewhere in the change, names like `s`, `type1` and `showAndUploadPhoto2` are being replaced with names that say what they hold. Here the variable is clearly a field name, so I'm renaming it to fieldName.

This is purely a local rename. It touches the loop header, the getField call and the concatenation, and nothing outside the method refers to it. The ordering, the catch blocks that reset value, and the trimming logic stay as they are. Any existing test on the signed output, for example sorted keys joined with ampersands and no trailing separator, should pass unchanged.